When a recording is configured with a last frame overlay, the in-app preview shows the overlay drawn over the newest frame, but the GIF uploaded when the user shares does not. The shared GIF is built from the raw frames, so recipients see something different from what the user previewed. The shared GIF should carry the same overlay on its newest frame as the preview does. Recordings without an overlay, and the fallback when there is no GIF, should behave as they do today.

Right now `PreviewLoader.run` does all the overlay work inline. It picks the newest frame with `Collections.max(files)`, because the highest name is the newest wherever peakLocation put it. It decodes that frame into a mutable ARGB_8888 bitmap, draws the overlay image scaled to the frame's full size, and writes the result as `overlay.png` in the recording's folder. It then builds a copy of the list with that file in the newest frame's place and hands it to `previewData.loadFrames`. The upload in `SharingManager` passes the raw frame list to `encodeGif`, so the overlay never reaches the shared GIF.

I want a single implementation rather than a second copy in the sharing code. So I'm moving the body into a static `drawOverlay(context, recording, overlay, files)` that returns the substituted list and throws IOException. `run` keeps its null and empty checks, its catch and the latch countdown in finally, and just passes the returned list to `loadFrames`. `SharingManager.upload` calls the same method when `recording.getLastFrameOverlay()` is non-null, inside the try that already handles a failed encode or upload, so an overlay failure probably falls through to the GIF fallback path. Both callers write the same `overlay.png`. That's acceptable because the output is identical, though a preview and a share running at the same time could write it together. The upload javadoc needs updating too.

For the test, I'll capture a plain white 40×20 view with `lastFrameOverlay(android.R.drawable.ic_delete)`, share it, wait for submission, and assert the uploaded GIF has more than one colour. I'll pull the colour-collecting code out of the existing GIF test so both tests can use it.